Scheduled game notifications are not reliably shown while the player is in another app. The receiver decides whether the app is "in front" by looking at the top activity of the first running task, and on current Android versions that list probably only ever contains this app's own tasks. So it keeps thinking the app is in front and silently drops notifications the player should see. Notifications should post whenever this app is not in the foreground, and still be suppressed while it is. The tests should pin this behaviour down.

Today `ClientNotify.onReceive` calls `getRunningTasks(1)`, takes `topActivity` from the first entry, and posts only when that activity's package differs from `context.getPackageName()`. The test mirrors this. Its `inFront(String pkg)` helper builds a single `RunningTaskInfo` whose top activity is a made-up component in whatever package is given, for example "com.android.launcher" for "another app is in front". That test only works because it can fake a task from a foreign package.

On a real device `getRunningTasks` is restricted for third-party callers and probably returns only the caller's own tasks. The app's own task is then at the top of the list even when it sits behind the launcher or another app, and the package comparison always matches. The better signal is this process's importance. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for the caller, and I post unless `importance` equals `IMPORTANCE_FOREGROUND`. I prefer this over scanning `getRunningAppProcesses` for our own pid, because it asks directly about this process and needs no list matching. One edge case: states such as visible or foreground-service are not exactly `IMPORTANCE_FOREGROUND`, so they will post. That fits "not in front", but I should keep it in mind.

The test helper becomes `inFront(boolean thisApp)`. It registers one `RunningAppProcessInfo` for `main.getPackageName()` with `Process.myPid()`, and sets its importance to `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. I expect Robolectric's shadow to answer `getMyMemoryState` from the processes set through `setProcesses`, matching on our pid, but that still needs a check. I deliberately keep a task list whose top activity is always `main.getComponentName()`. That reproduces the device situation: the old task-based check would suppress the notification in the "another app in front" case, so the test fails unless importance is what decides. The `ComponentName` import is no longer needed in either the test or the receiver. The receiver's class doc and log line should also talk about importance and "this app not in front".

The four call sites move to the boolean form. `anAlarmShowsTheNotificationWhileAnotherAppIsInFront` must still see the notification with the cached importance. `noNotificationWithThisAppInFrontOrADisplayCountOfZero` must still see nothing, both with foreground importance and with a display count of zero. `cancelAlarmAndResetRemoveAlarmsAndNotifications` simply needs notifications to post, so it puts another app in front.